The EditText text helper that we call all over the admin app (store detail, login, registration OTP, category, unit and name screens) has the opaque name `getTextz`. It is unclear what it returns or how it differs from reading `text` directly. New contributors have to open the extension to learn that it hands back cleaned-up (trimmed) input. We want the helper to have a name that says it returns the field's trimmed text, and every caller updated to match. Nothing a user sees should change.

Right now, code that needs the current contents of an input field calls the `getTextz` extension from utils.ext. In StoreDetailFragment, both `saveInfo` and `updateStoreDetail` use it to fill the store's address, name and phone. Address and name are also passed through `removeDoubleSpace`, and phone is not. The category and unit creation dialogs use it to refuse empty names and then build the new name. The login and OTP screens use its length for their enable and validation checks.

The problem is only the name. The trailing "z" says nothing. Every one of these call sites relies on the text already being trimmed, for example so that a whitespace-only category name is caught by `isEmpty()`, and the name hides that. I plan to rename it to `getTrimmedText`.

I won't add an alias and leave the old name in place, because that keeps two names for one behaviour. I also won't inline `text.toString().trim()` at each site. That would scatter the same logic across many fragments and risk small differences, such as null handling. The rename has to reach the definition in utils.ext, every import and every call across the fragments that use it. Any file I miss will fail to compile, which makes it easy to find. The body of the extension must stay exactly as it is. `removeDoubleSpace` and `isEmpty` are separate helpers and stay as they are.

A test on the extension should confirm that leading and trailing spaces are stripped and that whitespace-only input comes back empty. That pins down what the new name promises and keeps the empty-name checks in the dialogs working.